ToggleButton no longer matches the base Widget API. Widget's touch-capture state accessors and its plain and transformed hit-test helpers now go by new names, and the old ones (setTouchCaptured, isTouchCaptured, hitTest, hitTestTransformed) are gone. So the button does not build. It should build again and behave exactly as before: press turns it on, a captured touch keeps receiving move and up events, and hit areas still honour insets and the custom-bounds option.

Today the touch-down handler marks the touch as captured and switches the button on when containsPoint(x, y) passes. The acceptance check returns true right away while the touch is captured, so move and up still arrive outside the bounds. The hit-area code picks the transformed test when customBounds is set and the plain test otherwise. Both tests take the same six arguments, with the insets scaled by getScaleX and getScaleY. The base class now offers setTouchActive and isTouchActive for the capture state, containsRotated for the transformed test, and a six-argument containsPoint for the plain test. I only swap the names. The argument expressions and the customBounds branching stay as they are, and any rework of them belongs to a separate change.

The risky spot is the plain hit test. The button already calls a two-argument containsPoint, and the hit-area code probably sits inside that override. So I need to check that the six-argument call resolves to Widget's overload and does not recurse back into the override. I should also search the rest of the project for leftover callers of the old names. A test should cover three things. A press inside the bounds turns the button on and holds capture. Moves outside the bounds are still accepted while captured. Hit results with insets and scale match the earlier results for both the customBounds and the plain path.